The depreciation breakdown shown beneath the asset form lists one row per selected farm unit, but the list behind it, in the grid layout, its adapter and the activity that fills it, is still named as if it held generic records. A reader following the depreciation logic has to work out that "record" here means a depreciation row. Nearby model helpers have similarly vague parameter names. I want these names to say what the data actually is, with no change to the amounts shown, the row order or anything a user sees, so the code is easier to follow.

Right now the depreciation block in SejelActivity makes the grid visible, clears dynamicGridLayout.recordListItemModels, and then goes through farmUnitsSelectedUsageValue. For each unit it adds one DepreciationListItemModel. The amount depends on which of input fields 7, 8 and 9 are filled: price, years and scrap, as the comments describe them. The list is a public field on DynamicGridLayout. That same reference goes into FarmUnitDepreciationListingAdapter, which stores it as its own recordListItemModels, and updateList passes it back through setRecordListingModels. Every item in it is a depreciation row, so "record" in all these names is just misleading.

This is a naming problem, not a behaviour problem. I'm choosing a plain rename over something bigger the code might seem to invite, such as hiding the public field behind accessor methods or moving the arithmetic out of the activity. The field is shared by reference between the layout and the adapter, and callers change it directly and then call updateList. Changing that contract would touch every caller and make this small cleanup risky. So the field becomes depreciationListItemModels, and the adapter's field, constructor parameter and setter follow the same name, giving setDepreciationListItemModels. That way the layout and the adapter read as one thing.

In the activity, only the list reference changes. The seven branches keep their exact conditions and expressions: the Long parsing, Math.max(1, ...) on the years, the order of division and multiplication against the usage value, and the fallback to the raw usage percentage when there is no price. I'm deliberately leaving the arithmetic alone. Mixing a rename with a change to how amounts are computed would make both harder to review, and any change to the numbers deserves its own discussion. The comments about HashMap order and the list being rebuilt on every keystroke still hold, because the clear-then-add pattern stays the same.

Since the field is public, the risk is callers I haven't looked at yet. Other screens that embed DynamicGridLayout probably read or write recordListItemModels too, so I need a project-wide search for both the old field name and setRecordListingModels. If any caller is missed the build fails, which at least makes this easy to catch. I should also check layout XML or reflection-based code for the field name, though that seems unlikely. While I'm at it, HomeConsumptionRecord has vague parameter names in its static helpers. In cloneHomeConsumptionRecordsList the input becomes recordList and the per-item variable tc becomes copy. In remove, the second parameter is a single record despite being called subList, so it gets renamed and its Javadoc updated to match. Both helpers keep the same null handling and copying.

The edge cases to watch are all about keeping things the same. The adapter's getItemCount still throws on a null list, and nothing here makes the list null, because the field keeps its initialiser. The adapter must still hold the very same ArrayList instance the layout clears and fills. Otherwise updateList would redraw a stale list. The setter keeps assigning the passed reference and calling notifyDataSetChanged.

For tests, a compile across the whole project is the first check. Beyond that, a test should build the list from a fixed set of units and inputs and pin the amounts, for example price 1000, scrap 200, years 3 and usage 50 giving 133.0, and price only with usage 40 checked against its expected share. That shows the values didn't move. It should also confirm that after updateList the adapter's item count equals the number of selected units. A small test of the HomeConsumptionRecord clone and remove helpers, including the repeated-id case from the Javadoc, would confirm those renames changed nothing.